The invite-friend screen still sends its requests with plain http addresses: loading the list of joined circles, sending a circle member invite, and handling the user-info response. The rest of the app is being moved to https, and this screen should match. After the move, the circle list should still load and page, the friend's info should still show, and a successful invite should still show its confirmation toast and close the screen. Nothing else about the screen's behaviour should change.

Today `getCircleData` and the invite method each build a `LouRequest` with a hard-coded http URL. The single `success` callback then tells the responses apart by comparing `req.getUrl()` to the same literals. That gives three branches: `listjoin.html` fills or extends the adapter, `viewinfo.html` builds a `UserBean` for `initFriendViews`, and `memberinvite.html` shows the toast and calls `finish()`. Because dispatch is exact string equality, the scheme in each `setUrl` call and in its comparison has to change together. If one side is left on http, `success` matches no branch. The loading dialog is still dismissed, but nothing else happens: the list never fills, or the invite appears to do nothing.

I'm switching every literal in the file to https, including the `viewinfo.html` comparison. No request for that address is built in this class, so it probably comes from a shared helper or another class. That caller still needs a look to confirm it also moves to https, or this branch stops matching. I considered pulling the addresses into shared constants or a configurable base URL, since the same strings repeat between request and comparison. The other activities getting the same treatment keep literals inline, though, so I'm staying with that pattern and keeping this a scheme-only change. Centralising can be done separately.

I also need to check whether `LouRequest` or `Request` rewrites the URL, for example by following a redirect or normalising it. If `getUrl()` returns something other than what was set, the equality checks break. A test should pin three things: a response to each of the three https addresses reaches its branch, paging still depends on `map.get("time")`, and an invite response ends with `finish()`.